ViewScene still reads its resources through the base class's old `bundle` field. Other ViewBase subclasses such as ListScreen and PositionedSprite now use `scene` for the loaded bundle, so ViewScene falls out of step with the base class. It should use the current field name and keep its dialog layout and key handling working.

Right now ViewScene gets its Bundle from `this.bundle`. It uses it in attachChannels, where it pulls the text at index 9 and the MenuList at index 4 for DialogLayout.layoutDialog. It also uses it in handleEvent, where that same MenuList gets first go at the event through handleFallback. The sibling views in this refactor (ListScreen, PositionedSprite, DialogPanel) read the bundle from `this.scene`. So ViewBase probably exposes the loaded resources under `scene` now, and `bundle` is the stale name.

The fix is just to rename the field in both methods. The indices, the casts and the fallback order stay as they are. Any other ViewBase subclass still reading `bundle` needs the same fix, and I should check for those. A test should build a ViewScene and check two things. First, attachChannels lays out the index-4 MenuList with the index-9 text. Second, a key the MenuList handles does not reach super.handleEvent.